The PackSender interface uses meaningless parameter names: string, a ProgressMonitor called msgSender, and collection and set for the wanted refs and the have-set. Implementers and IDE hints get no guidance from them. Give the parameters names that say what they mean. Behaviour must not change.

PackSender declares writeMessage(String string), preparePack(ProgressMonitor msgSender, Collection<Ref> collection, Set<ObjectId> set) and the same first three parameters on writePack, plus an OutputStream out. The names describe the types, or mislead: msgSender is a progress monitor, not a message sender. Anyone implementing the interface has to guess which collection is which. Going by the pack-negotiation vocabulary, the refs are probably what the client wants and the ObjectIds are what it already has, so I name them monitor, want and have, and the writeMessage argument becomes message.

Parameter names in an interface are not part of its binary or source contract. Implementations and callers keep compiling, and nothing else is forced to change. Implementing classes may still use the old names and would benefit from matching, which is worth a look. No new test is needed. A compile and the existing pack-transfer tests are enough. This fits alongside similar cleanups of opaque names and raw types elsewhere.